The contacts screen (DpContacts) and the rest of the app talk to their SOAP web services over plain HTTP. That includes the contacts lookup used when the list loads and when it refreshes. We want every service call from this screen to use HTTPS to the same servers and paths, as the other screens are being moved to, so that contact data is carried over an encrypted connection. The service methods, SOAP actions and request parameters should stay the same, and the screen should behave as before.

DpContacts points at the contacts service in three places. The BASE_URL constant holds the ?wsdl form of the address. Two hitService calls, one in the startup path after showWaitingView and one in the later refresh path, each pass the address inline to ServerAddress.of. All three use the http scheme, so the contacts request with its "Date" parameter goes out unencrypted. The other screens use the same pattern: inline literals wrapped in ServerAddress.of. I am changing only the scheme, to https, and keeping host, path and the ?wsdl suffix as they are.

I am not pulling these into one shared constant, even though BASE_URL is right there. The hitService calls use the address without ?wsdl, so they don't match it. Refactoring on top of a scheme change would also make this harder to review across the many files that change together. SOAP_ACTION, NAMESPACE and the tempuri action strings stay on http, because they are XML identifiers and not transport addresses. Changing them would break matching on the server.

I still need to look at what ServerAddress.of does with the string. If it rewrites or checks the scheme, the new prefix has to pass through it unchanged. The servers also have to actually accept TLS on these hosts and ports, and the certificates they present have to be accepted by the app's networking stack, or every call will fail. Any cleartext network configuration or exceptions in the manifest probably deserve a check too. A test should pin down that every endpoint the screen hands to hitService starts with https, and that the SOAP action and namespace strings are unchanged.